The "open WeChat" button in the WeChat public-account QR dialog calls a helper whose name and behaviour are unclear. It should reliably start WeChat, and tell the user plainly when WeChat is not installed, so tapping it never silently does nothing or crashes.

Today the `btn_open_wechat` case in `onClick` calls `d_2.za(WordsApp.getInstance())`. From the call site I cannot tell how it launches WeChat or what it does when WeChat is missing. I want a readable helper, `ActivityFeedback.openWeChat`, that lives with the other small shared user actions: settings, keyboard, and copy/save toasts. Keeping it there rather than inline in the dialog matters because other screens probably need the same WeChat launch.

The context passed is the application from `WordsApp.getInstance()`, not an Activity. So the launch has to add `FLAG_ACTIVITY_NEW_TASK`, which the shared `launch` path does for any non-Activity context. There are two edge cases. If `getLaunchIntentForPackage("com.tencent.mm")` returns null, the user should see "未安装微信" and nothing should start. If `startActivity` throws `ActivityNotFoundException`, it should be caught and a toast shown.

The dialog will also import `WechatPublicSaveCallback` for the long-press save. I still need to check that the save path in this file uses it correctly.

A test should pin down three things:
- With WeChat absent, only the "未安装微信" toast appears and no activity starts.
- With WeChat present, the started intent comes from the `com.tencent.mm` launch intent.
- That intent carries `NEW_TASK` when started from the application context.